When music playback is cancelled, a play request that arrives right after the cancel still starts playback, because the play command clears the cancel state itself. A cancel should keep blocking playback until some command other than a play request arrives. Otherwise the user hears music they have just stopped.

In MusicPlayService's command handling, every incoming action resets `cancelled` to false before it is dispatched. So when SERVICE_CANCEL_MUSIC is followed by SERVICE_PLAY_MUSIC, the play intent clears the flag on arrival, and the playback it triggers never sees the cancel. The cancel only guards a startPlayback that happens to run before the next command, which is too narrow. I'll skip the reset when the action is SERVICE_PLAY_MUSIC and keep it for every other action, including SERVICE_CANCEL_MUSIC and SERVICE_PLAY_START. That way any other command still re-enables playback, and play can never undo a cancel by itself.

ExoMusicPlayService has the same reset inside its coroutine handler and needs the same exception. Otherwise the two players behave differently. Tests should cover three cases. Cancel then play should not start audio. Cancel, then some other command, then play should play normally. Play with no prior cancel should be unaffected.